The variant-selection dialog in the ticket sale seat plan no longer lines up with the shared alert and confirmation dialog components, whose parameter names have changed. The view needs to build its variant choices and cancel button against the current dialog API, so the seat plan compiles and the variant picker keeps working.

In TicketSalePlanView, tapping a seat whose sector has variants sets pendingVariantSeat. The view then builds one AlertButton per variant from saleSeatmap.variantsBySector, plus a cancel button labelled "Abbrechen" with the Cancel role, and passes them to AppConfirmationDialog. The buttons are built with the argument names label and action, and the dialog with open. The shared AlertButton and AppConfirmationDialog components probably now expect title, onClick and visible instead, so this call site is out of step with them.

The fix is to rename the arguments here and leave the behaviour alone. Choosing a variant still adds the seat to selected, records it in variantByKey and fires Haptics.selection(). Cancel and dismiss still clear pendingVariantSeat. I'd rather adapt this caller than keep compatibility aliases in the shared components. Other callers of these components probably need the same renames, and that still needs a look across the project. A test should check that choosing a variant selects the seat with that variant, and that cancelling leaves the selection unchanged.